Input-method checks across the field components compare `getInputMethod()` against bare integers such as 4, 5 or 9. The same number means different things depending on the field type. For text fields 4 is NFC, for images 4 is photo-and-gallery, and for chronometers 2 is duration. Readers have to dig through comments or other code to learn what each number means, and mistakes are easy to make. The goal is for every such comparison to state which input method it expects by name, with behaviour unchanged.

Right now the factory decides a text field's reader by comparing raw codes. It uses 6 or 9 for QR/barcode/DataMatrix, 4 for NFC (gated on API level 10 or higher and NFC enabled), 1 or 7 for barcode (alongside the "BARCODE" tip check), 5 for a reading device, and 2 or 8 for QR code. The other components do the same with codes that overlap, for example 2 in ComponentsFactory, 3 in TTTextBoxNew and 3 to 7 in TTImage. The numbers carry no meaning by themselves, and the image code needs a comment just to say that 4 and 5 are gallery variants.

I'm replacing every literal with a named constant on `Field`, such as `INPUT_METHOD_NFC`, `INPUT_METHOD_ONLY_BARCODE` and `INPUT_METHOD_GALLERY`. I'm not introducing an enum, because the values come straight off the field as ints and the meaning depends on field type, so a single enum would clash. Per-type enums would also force a conversion layer that this cleanup doesn't need. Because codes repeat across types, the constants need distinct names per meaning even when they share a value. For example, `INPUT_METHOD_NFC` and `INPUT_METHOD_PHOTO_AND_GALLERY` can both be 4.

The main risk is assigning the wrong value to a constant. Each one has to equal the literal it replaces exactly, so every predicate keeps returning the same result for every code. Tests should run each factory predicate against each code and confirm the results match today's. They should cover 6 and 9, NFC only when the API level and NFC checks pass, 1 and 7 plus the tip, 5, and 2 and 8. They should also check TTImage's signature, draw and QR-generator detection.